The rank screen has no banners, though the config now supplies a list of them in its rankings. The carousel should show these banners above the rank pages, with the same tracking and click handling as the carousel's other banners.

BannerCarousel already funnels every banner source through setBanners, which takes a nullable list of BannerAdBean, a SourceFactory, Analytics and the click callback. The existing public entry point just forwards its banners to setBanners. The rank screen's config now carries a RankConfig whose rankings field is a nullable list of BannerAdBean. Nothing in the carousel names that source yet, so the rank screen has no clear call to make.

I'll add a thin bindRankings that forwards the rankings to setBanners unchanged. I won't add a second rendering path, because that would duplicate the click handler and the analytics wiring. The list can be null when the config lacks rankings. setBanners already accepts null, and I should check how it treats null and an empty list, probably by hiding the carousel. The rank screen still has to read the config and call this method, and that call site needs a look. A test should check that the rankings reach setBanners with the same callback, and that null gives the same result as the existing entry point.